The battery receivers compare status and plug type against bare numbers. Charging is 2 and full is 5. Plugged is 1 for AC, 2 for USB and 4 for wireless. View visibility is also set with a raw 8 in places. Comments have to explain what each number means, and a reader who misreads one can break the charge-time or completion logic without noticing. The main battery screen's receiver should say these values by name so the conditions read on their own. Behaviour should not change, and it should match the other battery receivers being tidied the same way.

Right now MainBatteryReceiver.onReceive reads the "status", "level", "plugged" and "temperature" extras, with missing extras read as 0. Any status other than 2 or 5 counts as discharging. In that case the receiver hides chargeTipText and estimates remaining time as level times the discharge minutes per percent. When charging, a plugged value of 1 uses the AC charge rate, 2 or 4 use the other rate, and anything else leaves the estimate at zero. Later, the completion branch checks plugged against 1, 2 or 4 again. Two calls hide the hour views with setVisibility(8), while the rest of the method already uses View.GONE and View.VISIBLE. The local holding the action is named s.

There is no bug here. The problem is that the meaning of each number lives only in comments. Those comments can drift from the code, and they do not stop someone from typing 3 where they meant 4. Android already names every one of these values. BatteryManager has BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, plus BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. View has GONE. I will import android.os.BatteryManager and use these names directly. With the names in place, the comments that decode the numbers become redundant, so I will cut them down to what still adds something: missing extras read as 0, and an unknown plugged value leaves the estimate at 0 h 0 min. I will also rename s to action.

I considered a few alternatives. Private static constants inside this class would only copy what the framework already gives. A shared helper like isCharging(status) would also work, but it widens the scope. The same pattern appears in BatteryChangeReceiver, HealthChargeReceiver and ChargeReceiver, and those are being edited with the same literal-to-constant substitution. A helper would mean a new API that all four receivers have to adopt. Keeping the change to plain substitution makes each edit easy to check for equivalence.

The equivalence needs care. The discharging test is written as a negation, status != CHARGING && status != FULL, and it must stay exactly that. That way unknown, not-charging and the default 0 all still fall into the discharge estimate. The plug chain must keep its shape, AC first and then USB or wireless, with no else. A plugged value of 0, or a bit combination that matches none of the three, still leaves remaining at {0, 0}. The completion branch still lists the same three plug types. I will leave the "android.intent.action.BATTERY_CHANGED" string and the extra keys untouched; swapping those for constants would be a separate change. I also assume action is non-null here, exactly as the current equals call already does.

Other things to keep in step: the sibling receivers should get the same treatment so the codebase reads consistently. I will check that no leftover comment in this file still cites the old numbers. The hour-padding comment that mentions "07" is about formatting, not enums, so it stays.

A test should pin the behaviour. I would feed BATTERY_CHANGED intents for several cases. Status 2 with plugged 1, 2, 4 and an unknown plugged value should give the AC rate, the other rate, the other rate and zero. Status 5 at level 100 should show the completion path. A status such as 3, and a missing status, should take the discharge path with chargeTipText GONE. Whenever the hour is zero, both hour views must end up GONE. The expected values should match the current behaviour exactly.